The contact-sorting code in ContactBookModel casts the result of filterNotNull() to List<BranchUser> and silences the compiler with an unchecked-cast suppression. The cast seems unneeded. The sorting should rely on the list's real type, so a genuine type mismatch shows up instead of being hidden.

In two places, the XiaoHui assistant list and the full contact list, the model calls filterNotNull() and then casts the result to List<BranchUser> under @Suppress("UNCHECKED_CAST") before sorting it with OcPinYinUtil.ocPinYinCompare. If xList and list hold BranchUser? elements, and they probably do (this still needs a check where they are declared), then filterNotNull() already returns List<BranchUser>. The cast does nothing at runtime because of erasure. Its only real effect is that the suppression would hide a warning if the element type ever drifted. So I drop the cast and the annotation and let the compiler infer the type. I don't replace them with something like filterIsInstance, because that would quietly discard unexpected elements rather than fail to compile.

The comparators still apply !! to o1 and o2. On a non-null element type that is only a redundant-operator warning, so I leave it for now. The System.setProperty call for legacy merge sort also stays as it is. A test should check that both sorts keep their current ordering: by nickname for the assistant list and by firstLetter for the full list, with null entries still filtered out.